The command-line tag-library descriptor tool misbehaves in several ways. If no output directory is given in jar mode, it writes under a directory literally prefixed with "null". When writing the jar's combined data file fails, it closes the jar and returns silently, which can leave a partial file and a success exit status. A TLD with no companion .tldx fails instead of being treated as optional. Implicit TLDs inside a jar are detected from the wrong path. Tag files in a TLD break when no compiler context is present. Build scripts need the tool to produce correct output or fail loudly.

In its main flow, the jar branch builds the target directory as output + "/" + packagePrefix. When -o is omitted, output is null, so the string starts with "null/". I want packagePrefix on its own in that case, so the data lands relative to the working directory. The single-TLD branch always hands loader.getResourceAsStream(path + ".tldx") to parseTLDX. A missing sibling gives null, and parseTLDX probably isn't written for a null stream. I'd rather treat the .tldx as optional and skip the merge when there's nothing to read than make parseTLDX tolerate null, because other callers may depend on what it does now.

The jar failure path catches Throwable, closes the jar and returns. The caller gets nothing and the process exits normally. generateTLDOForJar may already have started writing the TLDO file, so a truncated file can stay on disk. On failure I'll name the file it was writing (dir plus JspTagLibraryFeature.TAGLIB_TLDO_NAME), print the stack trace to stderr, delete that partial file, and exit with status 2, so a build script notices. Exiting here is reasonable because this is the command-line entry point, not library code.

Inside generateTLDOForJar, the implicit flag comes from path, which is not the jar entry being read. The check has to look at the entry name itself. Since the filter accepts any name containing "META-INF" and ending in "tld", the fitting test is whether the lowercased entry name ends in "implicit.tld".

The tag-file case reaches the parser through its command-line use. TagFileInfoEx construction calls TagFileJavaTransform.computeTagClassName(path, _cpl), and when the tool runs standalone _cpl is probably null. With no CPL I'll call JavaTransformUtils.computeTagClassName(path, "jsp_servlet") instead, which matches the CPL's default package prefix, so class names should come out the same either way. I still need to check that the helper's signature takes a String prefix as I expect and that "jsp_servlet" really is the default. This brings in one new import.

For tests: jar mode without -o should write under packagePrefix and not under "null/". A TLD with no .tldx should parse cleanly. A jar whose entry is META-INF/implicit.tld should be marked implicit while other TLDs are not. A tag-file entry parsed with a null CPL should get a class name under jsp_servlet. The forced-failure path is harder to test because of System.exit. It may be enough to check that a failure leaves no TLDO file behind and gives a nonzero exit when run as a process.